When a file upload by URL succeeds and the server answers with JSON, the script does not receive that JSON as `data`. It gets the internal fields of an Android JSONObject wrapper instead. The reply should carry the server's JSON object as sent, so scripts can read fields such as `key` directly.

Today, after a completed upload, the callback parses the response body into `finalJsonObject`, an org.json JSONObject, and passes that object to `addResult("data", ...)`. The result is later serialized with Gson. Gson knows nothing about JSONObject and reflects over its private fields, so the script sees a `nameValuePairs` wrapper instead of the server's fields. I plan to keep the null check on `finalJsonObject` as the "is it JSON" test. I will then hand Gson a `JsonElement` built with `JsonParser.parseString(finalResponseBody)`. Gson writes that element out natively. When parsing fails, the branch that passes the raw body string stays the same.

The same reflection issue probably explains why `mHttpClient` and `mMainHandler` need to be `transient`. If this command object is ever serialized, Gson should not walk into OkHttp or Handler internals. A test should upload in url mode with form data and a file. It should then assert that `data` holds the server's `field`, its `fields.uid`, and a `key` that maps to the stored bytes.